When a user opens Google sign-in for comments and then backs out of the sign-in screen, the app gets a cancelled result with no data, and this case is not handled cleanly. Backing out should leave the user signed out, with a later Google sign-in still working normally.

In `GoogleSocial`, the `RC_SIGN_IN` branch turns the returned intent into a `GoogleSignInResult` and calls `result.isSuccess()` directly. Only after that does it call `handleResult`. On a cancel, the data intent is null, so the result is probably null or unusable, and the dereference lands in the surrounding try. I will let `handleResult` decide success and return a boolean. The branch then calls it once and records `lastAccount` and `onLoggedIn` only on true. `handleResult` still needs a look to confirm it copes with a null or failed result.

The silent sign-in path has a similar gap. It ignores the `ConnectionResult` from `blockingConnect()` and goes on to await `silentSignIn` on a client that may not be connected. I will pass a failed result to `onConnectionFailed` and return.

The test should cancel with null data and check that `comments_nn` stays empty. It should then check that the normal Google flow on request 9091 still signs in.